In QqLoginCallback2.invoke, the Throwable parameter is named `msg`. That reads like a message string, yet the code reads `.message` off it and passes it to error reporting. It should have a name that says it is an error, so the failure path is clear to readers. Behaviour must not change.

The callback gets (isSuccess, bean, errCode, msg). Here `msg` is a Throwable, not a string. In the else branch, which covers both a reported failure and a success with a null bean, it is handed to AhzyLib.reportError("qq_login", msg), and its message goes to the outer callback as `msg?.message`. The `msg?.message` form is the giveaway: it is a "message of a message". Anyone who reads the signature quickly may assume a text value and misuse it. Renaming the parameter to `error` fixes that at the source. Adding a comment or a local alias would not, because the misleading name stays in the signature.

This is a rename only. The parameter is positional in a function-type invoke, so callers pass it by position, and probably nothing outside needs to change. I should still check for named-argument calls to be sure. Both uses in the else branch change together. The null-safe `?.message` and the errCode pass-through stay as they are, so no new test is needed beyond the existing failure-path behaviour.